A student can open a course's self-test list, but a self-test itself cannot be taken. Pressing "开始答题" on a test leads nowhere useful, because nothing shows the test's questions. I want a self-test screen that opens with the test's title and id and lists its questions one page at a time. It needs an answer sheet for jumping between questions, a warning about unanswered questions before submitting, and submission. If the test's end time has already passed, the screen should show "自测已结束", ask the learning page to refresh, and close itself.

Today this file only has `SelfTestContent`, the list of a course's self-tests with their buttons. Nothing in it renders a test's questions. The route that the list's "开始答题" button and the `selfTestQuestion` destination lead to therefore has no screen to show. I'm adding an internal `SelfTestScreen(title, courseId, testId)` next to the list content. It gets a `SelfTestQuestionViewModel` through its `Factory(courseId, testId)` and collects its state.

For the actual question UI I don't want to build pager, question and answer-sheet rendering again. `app.exam.review` already has `QuestionScreen`, `AnswerCard` and `showUnansweredDialog`, so the self-test screen wraps those. It passes the loading, error and end-time parts of the view state into them. Its three callbacks dispatch `ReportState.Idle`, `ReportState.Done` and `ReportState.Loading` to the view model. The flags it passes are `true` twice, plus whether `vs.data` is non-empty. I need to check each against `QuestionScreen`'s parameter order. The call is positional, so a swapped boolean would compile without complaint.

The questions live in a `rememberStateList<IQuestion>()` bank that both `QuestionScreen` and `AnswerCard` read. That way, user answers recorded on the question objects show up in the answer sheet. I fill it from `vs.data` during composition. Composition can run many times, so the bank must be cleared before `addAll`. Otherwise every recomposition would append the same questions again, and the pager and answer sheet would show duplicates.

The expiry rule comes from `vs.endTime`. When `DateTimeUtils.isNotAfterNow(endTime)` holds, I toast "自测已结束" and post a `LearnActivityRefresh(testId)` through the application-scoped `EventBusCore`, so whoever shows this test refreshes its state. Then I pop the back stack. If popping leaves `currentBackStack` empty, I finish `ActivityStack.currentActivity` rather than leave an empty host. Reading the back stack needs a `NavHostController`, so I cast `GlobalStateProvider.navControllerLocal.current`. That cast throws if some other controller type is ever provided, and I'll note that in a comment. Because the check sits in composition, it also fires on the first load of a test that is already over.

The answer sheet's behaviour has small ordering concerns. When a learner picks an item, I close the sheet first and then `animateScrollToPage(index)` inside `rememberCoroutineScope`, so the scroll lands on a pager that is actually visible. On confirm, I look for the first question whose `userAnswer` is null or blank. If there is one, I show `showUnansweredDialog` with that question's `type.typeStr` and index, and the dialog's action closes the sheet and scrolls to that page. Only when every question has an answer do I dispatch `ReportState.Done`. The sheet's open flag uses `rememberSaveable`, so it survives configuration changes. The route wiring for `selfTestQuestion` with `title`, `courseId` and `testId` probably also needs a look, so that it calls this screen.

For tests, opening the `selfTestQuestion` destination with `testId` "t1" and title "第一章自测" should show "int 类型占几个字节？". The list test should sign in as the learner, see "第一章自测" and "20分钟", press "开始答题", and land on that same question. Together these pin both the direct route and the path from the list. A test with a past end time would be worth adding to check the close-and-refresh path, if the fixtures allow one.